Layout scaling crashes when a LinearLayout holds a child whose class isn't one the scaler recognizes, such as a plain View used as a divider or a RelativeLayout. Such children should be skipped, and their siblings should still be scaled, so screens with dividers keep working.

Right now scaleLinearLayout casts whatever View it is given straight to LinearLayout. The child loop sends every child through resolveWidgetType with 101 as the default, and case 101 recurses into scaleLinearLayout. So any unlisted class lands there and fails with a ClassCastException. A divider View or a RelativeLayout inside a scaled group does exactly that and aborts the whole pass. I'll return early when the view isn't a LinearLayout and leave it untouched. I'm not adding more classes to resolveWidgetType, because that only covers the cases I think of today. The guard belongs at the top of scaleLinearLayout so the recursion handles it in one place. The loop comment also needs updating, since it still describes the cast.

A LinearLayout subclass still passes the instanceof check and gets scaled, which matches the old intent. A skipped view's own children aren't scaled, and that is acceptable for now. The test should build a LinearLayout containing a plain View and a TextView with a fixed width. It should then run LayoutScaler2 and assert that the TextView's width changed, which proves there was no crash and the sibling was still scaled.